The feedback screen's order card reaches straight into low-level helpers, such as the raw price formatter, the generic two-argument string formatter and the item-summary builder, to render its item description and price. These call sites should instead go through intention-named helpers for an item description, a price and an amount. The rendered text must stay exactly as it is today.

Today the order card in HardeesFeedbackFragment sets the description from OrderSelectionItemViewHolder.buildItemSummary. It sets the price by passing the txt_product_price format string, the session currency and ProductTextUtils.formatPriceRaw of the last amount entry into AppCommonUtils.formatTwoArgs. These names say how the text is built, not what it is, and the same raw helpers are spread across the order-details and checkout screens. I want each call to name what it produces: getItemsDescription, formatPrice and formatAmount. Each new helper only delegates to the existing one, so the output cannot change. That is safer than renaming or editing the old helpers, which other code probably still calls. formatPrice takes its arguments in the same order as formatTwoArgs, so the format string still receives the amount first and the currency second.

The existing preconditions stay as they are. getItems() must be non-null, and the amount list must hold at least one entry because the last element is read. The order-details screen moves over to formatAmount as well. A test should check that the description, price and item-count strings are unchanged for the same order.